Call sites in this dispatcher point at library classes by unclear single-letter names such as selection.f and text.c. This makes the text-field selection branch hard to read and check against the library. It should refer to the descriptive class names used elsewhere in the project.

Right now case 0 of DispatchingLambda casts its target to androidx.compose.foundation.text.selection.f. It unboxes the Integer and discards it, then calls androidx.compose.foundation.text.c.c with the selection, this.flag, the composer and ComposeInt.encodeFlags(1). Nothing is wrong at runtime. The trouble is that the letters say nothing about what is being cast or called. Sibling dispatchers such as ScreenContentLambda and LambdaDispatcher4 are moving to TextFieldSelectionManager and CoreTextFieldKt for the same kinds of call. This file has to follow, or it will no longer match the renamed classes.

I only swap the qualified names to TextFieldSelectionManager and CoreTextFieldKt. The method name c, its arguments, the flag encoding and the Unit return all stay the same. I leave the member name c alone because the other files keep b and d as well. A compile check is the main test. A case-0 invocation should still forward flag and composer unchanged and return Unit. The remaining cases probably need a look for the same kind of unclear references.